The video player screen still subscribes to, and builds, an older set of player event classes. The rest of the player (the overlay view, the floating window and the video-to-audio control fragment) is moving to one shared set. Until this screen follows, it either fails to build or stops hearing the events that are actually posted. It would then miss track changes, playback completion, play/pause changes and progress ticks for subtitles. The screen should react to the same events as its siblings and behave exactly as before: keep-screen-on handling, the close-on-complete rule, subtitle timing and the volume display.

Right now VideoPlayActivity has bus handlers typed on MediaItemChangeEvent, MediaPlayCompleteEvent and PlayStateChangeEvent. It reads progress through MusicProgressEvent.getTime(). It builds its own events through MediaPreparedEvent.of and RotateEvent.fromVolume, and it sets up the status bar with StatusBarHelper.apply. Its openFragment override takes a CoreFragment. The sibling views are moving to MusicChangedEvent, PlayCompleteEvent, RotateEvent constructed directly, and the create factories. The bus dispatches by parameter type, so a handler typed on a class nobody posts simply goes silent. For that reason a build that stops failing is not enough proof that this screen is wired correctly.

The fix I want is to retype each handler and each call site onto the shared classes, and leave the handler bodies alone. I could keep thin adapters that re-post the old events, but that would keep two parallel vocabularies alive and double-post on the bus. The other files are clearly converging on one set, so I am following them. The play-state handler becomes a subscriber to PlayRequestEvent. I still need to confirm that it exposes isPlaying() and fires in the places where the old state-change event did, because the keep-screen-on flag (128) is set and cleared from that handler.

The completion rule is the part that needs care. Today the screen closes unless media is still playing and getState().getValue() is 5. On PlayCompleteEvent the same number comes from getResult().getErrorCode(), and VideoToAudioControlFragment is switching its own check to getErrorCode() against 5 as well. I keep the condition exactly as it reads, !mediaPlaying || code != 5, so the permission-dialog path and the pendingFinish deferral behave as before. I should still look at whoever posts PlayCompleteEvent to make sure 5 means the same thing there and that isPlaying() is filled in.

For progress, the subtitle view takes event.getProgress() in place of getTime(). I need to check that both carry the same unit, probably milliseconds of playback position, because a unit mismatch would shift subtitles silently without any error. The volume refresh after a key press, which goes to VideoPlayMenuFragment.applyVolumeState, now wraps the volume in new RotateEvent(...), the same way the overlay and floating views do. The surface-texture path calls onMediaPrepared(MediaPreparedEvent.create(...)) with the same arguments as before. StatusBarUtil.initWindow replaces StatusBarHelper.apply in onCreate. I should check that it applies the same window setup, since it runs next to setLayoutStable and the system-bar hiding.

openFragment now takes a BaseFragment, which matches the base type VideoToAudioControlFragment extends. I am dropping the CoreFragment import, so BaseFragment has to resolve from this file's imports or package. The method carries @Override, so the host interface it implements must declare the same parameter type, or the build breaks. Every fragment that is handed to it also needs to extend BaseFragment. Anything still posting MediaItemChangeEvent, MediaPlayCompleteEvent or PlayStateChangeEvent elsewhere would no longer reach this screen, so I will search the project for those posts.

A test should post each shared event on MainThreadBus against a live activity and check the effect. A MusicChangedEvent with a non-video item should reset the display and end the screen. PlayCompleteEvent should finish the activity when not playing and also when the code is not 5. When it is playing, the code is 5 and no controller is shown, it should keep the activity and request permission instead. PlayRequestEvent should toggle the keep-screen-on flag. MusicProgressEvent should move the subtitle view to the given position.